The imbuement factory from the Ars Nouveau integration doesn't take part in the mod's pattern automation the way other machines do. Automation code can't find out which slots are pattern inputs and outputs, that the catalysts in its library stay put between operations, whether it is busy, or where its energy is stored. So it can't be driven by patterns like the other supported machines. I'd like the factory exposed to that automation layer, with the library catalysts kept out of what gets pulled in and consumed per operation.

ImbuementFactoryBlockEntity extends TileEntityItemToItemFactory and already implements ISourceTile and CatalystIdentifierSelectionHost. It has input slots, output slots, a set of library slots holding the catalysts, an energy container, and the active flag from the Mekanism tile. None of this is reachable through the mod's IMekanismMagicAutomation contract, so the pattern-automation side probably skips the factory or can't tell how to feed it. The fix is to implement that interface directly on the tile rather than writing an external adapter. The tile already owns every collection the contract asks for, so answering from its own fields is simplest.

The machine id comes from the block registry key of the tile's current block state, via BuiltInRegistries.BLOCK.getKey. Pattern inputs and outputs are inputSlots and outputSlots, returned as List.copyOf so callers can't change the tile's internal lists. The library slots go under persistent inputs, not pattern inputs. They hold the imbuement catalysts, which remain across operations, and automation should not try to deliver or consume them per pattern. The factory runs several item lanes in parallel, so I report that parallel item inputs should be grouped. I also declare that pattern automation is supported, report busy from getActive(), and hand back energyContainer.

One edge case is an empty library. Persistent inputs then just hold empty slots, and whether automation handles that cleanly still needs checking on the consumer side. Busy is tied to the active flag, not to whether any lane has work. That is probably close enough, but it may lag a tick behind real processing. I need imports for the interface, IEnergyContainer and BuiltInRegistries. The MekEnergistics hooks that decide which machines accept the pattern upgrade probably key off this interface, so the factory should then be treated as a machine that runs patterns.

A test should place the factory and check the following. The machine id matches its block key. Input and output lists match the factory's slot counts. The library slots show up only as persistent inputs. Parallel-grouping and pattern support both report true. The upgrade container accepts the pattern upgrade for it.